The home screen rails build their rows with inconsistent argument names for the row's item key, focus and index callbacks. Some pass hero-focus callbacks that cannot accept a missing hero, and those no longer line up with the shared row and card-wrapper API, so the rails need to follow one consistent call shape again.

FavoritesRowItem takes onHeroFocus as (HeroInfo, Boolean) -> Unit and calls TvRow with key, onFocusIndexChanged and onItemFocused. Most of the other rails use their own names for the same roles, such as keySelector, itemKey, onSectionFocus and onRowGainedFocus. The live-now rail already passes a null hero to RowCardWrapper, so the callback type has to allow null. I am moving every rail to one TvRow shape: itemLabel for the key, onFocus for the section snap, and onIndexChanged for the remembered index. I am also widening onHeroFocus to (HeroInfo?, Boolean) -> Unit.

In this file the mapping keeps behaviour the same. snapFavorites goes to onFocus and focusIndex goes to onIndexChanged, which matches how the sibling rails wire snapToRow and lastFocusedIndex. The caller that builds FavoritesRowItem probably needs a look, because the lambda it passes must now take a nullable HeroInfo. A test should check that focusing a favorite still snaps the row and records its index.